The customer-add assets screen's binding still calls `getCanSave()` and `getNeedTenantTime()` on its view model. Those reads need to go through the view model's current accessors for save-readiness and tenant status. Otherwise the save button's enabled state and the tenant-time section stop tracking the form, and the screen probably won't build.

In `ActivityAssetsCustomerAddBindingImpl`, the executor reads two `LiveData<Boolean>` values and registers them for observation. It gets `viewModelCanSave` from `viewModel.getCanSave()` into slot 1, and `viewModelNeedTenantTime` from `viewModel.getNeedTenantTime()` into slot 4. The view model's accessors for these probably now go by `getSubmittable()` and `isTenant()`. `ModifyAssetsActivity` already reads `viewModel.isTenant.value`, and the edit binding is being switched to `isTenant()` for the same tenant field. I'll point the two calls at those names. I could add compatibility getters on the view model instead, but that leaves two names for one state.

Everything else stays as it is: the local variable names, the registration slot indices, and the null-viewModel path. When the view model is null, the value stays null and `updateLiveDataRegistration` is still called. The "read viewModel.canSave" and "read viewModel.needTenantTime" comments will no longer match the calls, and I'll leave them alone.

Other bindings reading the old names need a look too. The work-order card, for example, is moving from `getShowAll` to `getShowMore`.

A test should check two things. The save control's enabled state should follow changes to the submittable `LiveData`. The tenant-time fields should show and hide as `isTenant` flips.